The download listener for sleep audio puts explicit casts on `this.path.element` even though that field is already typed as a string. They add noise and hide the real types. The casts should be dropped across the codebase so the code reads cleanly, with download completion and error handling behaving exactly as before.

In `SleepDownloadListener`, `onDownloadComplete` builds two `File` paths from `StartSleepActivity.getDownloadDir(this.activity)` plus `this.path.element`. It renames the file to the name with `"_download"` stripped, via `StringsKt.replace` with `false` for ignore-case. `onError` passes the same element to `StartSleepActivity.logMessageFor`. Every use wraps the element in `(String)`. Removing them only compiles cleanly if the holder's `element` is already declared as `String`, which I should confirm before removing the casts. If it turns out to be `Object`, the casts must stay.

The cleanup is purely syntactic. The rename target, the marker text and the logging all stay as they are. The partial file is still left in place on error. The same redundant-cast pattern shows up elsewhere, in `DownloadListener`'s `Track` ref, `MediaLoader`'s map lookups, `getStringExtra`, an `(int)` on a resource id, and an adapter item cast, so I'm sweeping those too. No behavioral test is needed beyond the build compiling. A quick check that a finished download is still renamed without the suffix is enough.